In the power-off list, recycled rows show stale status. An emergency outage row reused for a planned outage keeps its emergency icon. A planned-outage row reused for an emergency hides the emergency's status text. Each row should show status text and icon only for emergency outages.

ShutdownItem.bind branches on whether the outage is an emergency. The emergency branch sets textStatus to mStatus and has Glide load R.drawable.emergency_off into imageStatus. The planned branch sets textStatus to View.GONE but leaves imageStatus alone. Because the RecyclerView reuses view holders, each branch has to reset whatever the other branch changes. Today the emergency branch never restores visibility, and the planned branch never clears the image, so state leaks across binds in both directions.

I could set the drawable to null directly. A pending Glide load could still land afterwards, though, so I'll cancel it with Glide.with(...).clear(imageStatus), which also empties the view. The emergency branch gets an explicit View.VISIBLE. A test should inflate item_shutdown once and bind emergency, then planned, then emergency again. It should check GONE with a null drawable after the planned bind and VISIBLE after the rebind.